In the level-by-level exit-service list, the clickable organisation names (head office, branch, center, subsidiary, area, department, group) are drawn blue and underlined so users can drill down to the next level. Right now, applying the underline wipes out every other text-paint setting on those name views, because the paint flags are replaced rather than extended. This can change how the names render, for example losing anti-aliasing or other styling set by the layout or theme. The link-styled names should gain an underline and otherwise look the same as before.

In the list adapter's row rendering, each organisation column is checked against the next drill-down level. When `nextOrgNum` equals that column's level (headOfficeLevel, branchLevel, centerLevel, subsidiaryLevel, areaLevel, the department level, groupLevel) and is below `minOrgNum`, the code turns the view's text blue with `Color.rgb(0, 0, 255)`. It then calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and attaches a click listener. The same pattern repeats for zgname, fgsname, zxzname, zgsname, areaname, departmentname and groupname.

The problem is that `setFlags` takes the whole flag set, not one extra bit. Passing just `Paint.UNDERLINE_TEXT_FLAG` clears whatever the paint already carried. That includes anti-alias and possibly subpixel text or other bits set by the view, theme or style. So the "link" cells can look rougher or otherwise different from the plain cells beside them, and the underline costs more than it should. The fix is to read the current flags and OR the underline bit in, `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`, so the existing bits survive.

I considered other routes. `setPaintFlags` on the TextView, or a `SpannableString` with an `UnderlineSpan`, would also work. The span route changes what text is set and touches more code. `setPaintFlags` would be tidier, but I want to keep the existing `getPaint().setFlags(...)` shape to keep the change small and uniform across all seven sites. Using `getPaint()` directly means the view may not invalidate by itself. The call comes before the listener is set during row binding, probably before or near `setText`, so that was already the case and I am not changing it. The department case spans two lines, and I keep it as it is apart from the argument.

One edge case worries me more than the flag clobbering: view recycling. These holders are probably reused across rows. Once a cell has been underlined and coloured blue, a recycled row where the condition is false may still show the underline, blue text and listener, unless an else branch elsewhere resets them. That needs a look. Before this fix, though, a reset in another branch would have needed to restore the flags the overwrite had lost. With OR-ing, clearing the underline later is a simple mask-off of that one bit. Repeated OR-ing on the same recycled view is harmless because it is idempotent.

Nothing else should need to change. The colours, conditions, comparison against `minOrgNum` and the click handlers stay as they are. I should check whether other activities in the project copy this pattern, since the same bug would be there too. That is separate work, though.

For testing, an instrumented or Robolectric test should bind a row where the condition holds for a given column. It should then assert that the view's paint flags include `UNDERLINE_TEXT_FLAG` and still include whatever flags were present before binding, for example `ANTI_ALIAS_FLAG` if the view had it. A second case should bind a row where the condition fails and confirm the flags are left unchanged. Binding the same holder twice should also give the same flag value both times.